The record writers size their UTF-16 string buffers through many different helpers: StringBytes.allocateBytes, RecordLengths.sizeOf, RecordSizes.stringRecordSize, a_2.d and others. Each does the same arithmetic under a different name. These should become one shared, clearly named helper, so the sizing is easy to find, read and trust.

In PortRecord the buffer size is computed by StringBytes.allocateBytes(secondary, 2, size). Here size is already four plus eight plus twice the primary string's length, or four plus eight when primary is null. Other records call RecordLengths.sizeOf, RecordLengths.forString, RecordSizes.stringRecordSize, RecordSizeUtil.addStringSize, StringRecordUtil.encodedSize and a cryptic a_2.d with the same three-argument shape. They all appear to return text.length() times bytesPerChar plus offset. Having that many copies makes it hard to tell whether any of them differ.

I'll add one final RecordUtil class in the hssf.record package with stringSize(text, bytesPerChar, offset). It also gets the small list helpers that layout code shares. Then I'll point PortRecord and every other caller at it, leaving each call's arguments unchanged so the byte counts stay identical. A null secondary would still throw, as the old call probably did. The now-unused helper classes need a look before deletion, since other callers may remain. A test should pin stringSize("ab", 2, 4) == 8 and check that PortRecord's data length matches the bytes actually written.